The feed screens each hard-code the same two face strings: the toast shown when a fetch returns nothing or an empty page, and the placeholder shown as "last refresh time" before any refresh. The copies can drift apart and are tedious to change. Both texts should be defined once and shared by every screen, with no visible change today.

In WaterfallController, a fetch result that is empty or parses to no items shows the literal "(~_~;)" toast in two places. getRefreshTime returns "╮(╯▽╰)╭" while dateFormatter is still null, which happens before the first successful refresh. The same literals also appear in VideoWaterfallController, EmojiGridController, PicWaterfallPresenter, VideoWaterfall, PicPreviewFragment and LocalVideoWaterfall. Some of those files spell the placeholder with \u escapes instead of the characters themselves. Nothing keeps these copies in step.

I will put both strings as constants on FetchCallbacks, since every one of these screens except LocalVideoWaterfall already implements or imports its Callback. I am not moving them into string resources. Toaster.show and these return paths take plain Strings, and a resource would need a Context lookup at each call site. Here I add an import of FetchCallbacks itself, because until now only the nested Callback is imported. LocalVideoWaterfall needs the same import. The controlling conditions stay the same, so behaviour does not change. A test should check that ERROR_TEXT and PLACEHOLDER_TEXT equal the old literals exactly, including the escaped box-drawing characters. It should also check that getRefreshTime returns the placeholder when the formatter is null.